On the startup screen's source editor, the header (preview, source name, description) and the content (parameter list, missing-parameter hint, actions) are only padded, not sized. Their widths therefore follow their content instead of the layout grid. The header should take four grid columns and the content the other eight, filling the row's height. The settings page should share the same 4/8 proportions, and the preview should show the component's icon.

Right now StartupScreenLambda builds the header column from baseModifier with IconSet.padding of Dimens.dp(4). It builds the content column with IconSet.padding of Dimens.dp(8), wrapped in IconSet.fillMaxWidth at 1f. Both numbers are padding amounts, not widths. The content column takes whatever width is left, so the split between the two sides is never fixed and the header shrinks or grows with its text. The 4 and 8 read like grid column counts that ended up as dp padding. I'm giving both columns widths from the grid helper: IconSet.width with Dimens.b(4) for the header and Dimens.b(8) for the content. The content column then gets g86.b at 1f so it stretches over the row's height rather than its width. I'm inferring g86.b is the fill-height modifier from how it is used; that needs a check.

Keeping fillMaxWidth on the content side would fight the fixed width, so it goes. The settings page builds the same pair through g86.o with Dimens.dp(4) and Dimens.dp(8), so it moves to Dimens.b too. SourceEditorPanel should draw the component's icon through ComposeHelpers4.componentIcon instead of a bare title column. A test should check the header's and content's measured widths against four and eight grid columns, and that the content matches the row's height.